Several parameter and field names across the codebase are misspelled or misleading. Examples are `onItemAdj` and `onItemTocuh` in BaseViewHolder's listener setters, `tvNoDataAgani` in the fragments and activities, and `footerHeader` in HomeFragment. These names make the code harder to read and search. They should be corrected without changing any behavior.

In BaseViewHolder, `setOnItemclickListener` takes a click listener named `onItemAdj`, and `setOnTouchListener` takes one named `onItemTocuh`. Both pass it straight to `itemView` and return `this`. The names do nothing functionally, but they are misleading or misspelled. I rename them to `onItemClick` and `onItemTouch`. The method names stay as they are, including the odd casing of `setOnItemclickListener`, because callers depend on them. Renaming a method would ripple through other adapters, and this is meant to be a pure readability cleanup.

The same sweep covers other files. `tvNoDataAgani` becomes `tvNoDataAgain` in MessageFragment and SweepDetailActivity. In HomeFragment, `footerHeader` and `FooterParams` become `footer` and `footerParams`, and `homeFragmentRequestModel` is renamed to match its real type, HomeFragmentAdListParameterModel. All of these are local or private, so nothing outside each file is affected. The only check is that the build still compiles and that click and touch handling behaves the same.